Sending an MMS with audio attachments to several recipients in MmsManager goes wrong in quiet ways. Later recipients can get a message that still carries the slides built for earlier ones. The attachment size check does not add up the size of all audio parts. When the pending-size limit is hit, or a draft cannot be created, or sending throws, the method just returns or logs, so the caller thinks the send worked. Each recipient should get its own correct message, and any failure should reach the caller as an MmsException.

Right now the send method builds one SlideshowModel with a single SlideModel before it loops over the recipients. That same slideshow is then reused for every recipient, so audio parts added for the first recipient are still there for the second, and so on. Inside the audio loop, mmsSize is declared inside the per-URI loop, so it is reset to zero for every attachment and never holds the combined size of the audio parts. I'll create the slideshow and slide inside the recipient loop, and move mmsSize out of the per-URI loop so it sums all the audio sizes for that message.

Failures are also swallowed. When totalPendingSize reaches maxPendingSizeAllowed the method logs and returns. A null from createDraftMmsMessage goes on to slideShow.sync and the rest of the send path. The catch around the actual send only prints the stack trace. Callers already handle MmsException, since the null-info check throws it. So for the pending-size overflow I'll throw one right away: nothing further can be queued, and an early exit is right. A draft failure or a send exception is specific to one recipient, though. Stopping there would drop the remaining recipients, so for those I'll record the error, skip to the next recipient with continue when the draft is null, and throw the last recorded error after the loop. That means only the last failure's message survives, which is fine for signalling.

A test should check three things. First, two recipients with audio each get one slide, not slides that pile up from earlier recipients. Second, several audio URIs are summed into one size total. Third, a null draft URI or a send exception for one recipient still lets the others be attempted, and the method then throws. Hitting the pending limit should throw at once.